Completed results across the code come back as `pv3.a`, an unclear name, where `kotlin.Unit` is meant. Readers can't tell at a glance that these functions and lambdas return Unit. The code should name Kotlin's Unit directly, with the same runtime behaviour.

In `fs.g`, the call to `q7.r` with a new `cs` either returns the coroutine suspension marker, which passes straight through, or a finished result, which is thrown away in favour of `pv3.a`. The comment explains this in terms of `pv3.a` too. Other classes use the same value: `CollectorLambda`, `SwitchingSuspendLambda`, the composable lambdas and `ScreenRenderer`. They assign it to variables typed `Unit`, pass it to `invokeSuspend` or return it. So `pv3.a` is probably just an alias for the Unit singleton. I would check what `pv3` holds before relying on that.

I'll reference `Unit.INSTANCE` directly and add the `kotlin.Unit` import here. I'll do the same in every file that uses `pv3.a`, fixing comments as well, rather than renaming `pv3` and leaving the indirection in place. The suspension branch and its comparison stay as they are. A test should check two things: a suspended `q7.r` result is returned unchanged, and a completed one yields exactly `Unit.INSTANCE`.